Deleting a Brivaro cat-eye goes wrong when the platform has several devices bound. For every other device in the list the manager posts a 4000 "not bound" delete event, even when the target device is present and its deletion is under way. Separately, the motion-detection and indicator-light config responses flip the local device's alarm and light flags as soon as a response arrives, whether or not the change took effect. Each delete should give one clear outcome, and the cached flags should stay as they are when these responses come in.

In the bound-device branch, the loop over brivaroDeviceList.getBdylist() calls brivaroDelDevice when a bid matches mBrivaroDevice.getDeviceUuid(). Its else sits inside the loop, so every non-matching entry posts a DeleteBrivaroCatEyeEvent with code 4000. With three bound devices and a match at position two, the UI gets two 4000 events plus the real delete. I'll track whether a match was seen, break after calling brivaroDelDevice, and post the 4000 event once after the loop only if nothing matched. That lines the case up with the empty-list branch, which already reports 4000. A break also stops a second delete call if the list ever repeats a bid.

In the response handler, cases 5252353 and 5252354 call setAlarmEnable(~getAlarmEnable()) and setDbLightEnable(~getDbLightEnable()) before looking at errorCode. That flips the cached value even when the device returns 2003 or 2007. The ~ operator is also a bitwise NOT, so a 0/1 flag becomes -1/-2, not the other value. I'm dropping both toggles and leaving the ConfigureDeviceEvent posting as it is. Whoever sends the request, or refreshes from device info, probably needs to update the model on success. I'll check the callers before assuming that.

Tests should cover a bound list where the match is not first (one delete call, no 4000 event), a list with no match (exactly one 4000), and a 2003 response for either config case, where the cached flags must stay unchanged.